When the user goes from a keyword search on the followed-houses screen into a match and then comes back, the screen shows the whole followed list instead of the keyword's matches. The keyword is still in the search box, so the list does not match what the box says. On return, the screen should show that keyword's matches and page through them to their end. Clearing the keyword should still bring the full followed list back.

Right now the test in HouseDetailFollowTest pins the wrong behaviour. After `screen.pause().resume()` it waits for 20 rows whose first loupan name does not contain "测试苑". Pulling from the end then expects 23 distinct followed houses. So the test says that a resume under a search keyword falls back to the followed list. Issue 84 asks for the opposite. With the keyword still in `more.searchBox`, the resumed screen should reload the keyword's matches and page them to the end. The test should check the same thing it already checks before the pause: 22 distinct "测试苑" loupan IDs and 22 rows in total.

I'm changing the expectations so the return shows 20 rows led by a "测试苑" match. After `pullFromEnd` finishes (`more.requesting` turns false), the list should hold exactly those 22 matches. The 23-distinct check moves to the end of the test, after the keyword is cleared and the followed list pages to 23. That check still makes sure the followed pages don't repeat rows. The fix itself is probably in the screen's resume or reload logic, which needs a look. That code should reuse the current keyword rather than reset to the followed query.